Optimizing image URLs from several threads at once can misbehave. Lookups and inserts on the shared width-to-size cache are not coordinated, so a thread can see a missing or inconsistent entry. Cache access should be fully thread-safe, so every caller reliably gets the correct size for its width.

Today the optimizer calls sizeCache.indexOfKey(newWidth) with no lock. Only the put that follows a miss runs inside synchronized (sizeCache), and the sizeCache.get(newWidth) after it is unlocked too. The indexOfKey name suggests a SparseArray-like structure, which is probably not safe for concurrent reads and writes. An unlocked read that overlaps another thread's put can then see the backing arrays mid-shift or mid-grow, return a wrong index or null, or throw. Two threads can also both miss and both compute findClosestSize. That second race is harmless, but the read races are not.

I'll wrap the whole check, insert and read in one synchronized block on sizeCache, and assign newSize inside it. Double-checked locking around indexOfKey doesn't help, because the unlocked read is itself the problem. Swapping the container for a concurrent map would mean changes elsewhere. findClosestSize now runs while the lock is held. That is probably fine if it is a cheap lookup. A test should run many threads with mixed widths and check that each gets the same size as a single-threaded findClosestSize call, and that none gets null or an exception.